The location list adapter reads its rows through accessors named for stock quantities: the location name comes from a "code", the selected state from a "unit" getter that really returns the active flag, and the select event sends a "total". This makes the location picker hard to follow and easy to break. The record should speak in location terms: id, name, index, active.

Today the adapter filters on `getCode()` case-insensitively and shows it as the title. It checks the radio from `getUnit()`, which on `QuantityRecord` simply returns `active`. On select it sends `getTotal()` plus the position in the filtered list. The behaviour is right, but the names are wrong. `getUnit()` returning a boolean is the worst of it, since a `unit` String field also exists with no getter. I am renaming the model's fields to id, index, name, barcode and title. I am not adding more aliases like the existing `getId()`/`getUnit()` pair, because each alias is another place to misread. In this adapter the filter and title will use `getName()`, the radio will use `isActive()`, and the event will send `getIndex()`. The same fields are read as before, so behaviour should not change.

Every caller has to move with it. That means the type adapter's title and selected colouring, the location fragment's barcode lookup (`setId`/`setName`), and the availability request (`getId()`/`getName()`). `setSelected` stays and still drives the active flag. The no-arg constructor leaves the name null, which the filter would still trip over, so that needs a separate look. A test should check three things: the filter matches the name regardless of case, the radio follows `setSelected`, and "select" carries the index and the filtered position.